The members injectors, StoreContactsSettingFragmentInjector among them, are typed against an interface with the unclear name g_2 from package cg. This hides what they are and keeps them from working cleanly with code that expects Dagger's standard members-injector type. They should implement, and their create factories should return, Dagger's MembersInjector.

Right now StoreContactsSettingFragmentInjector implements cg.g_2<StoreContactsSettingFragment>, and its static create method returns that same type. It holds two providers, one for StoreManagePresenter and one for TipDialog. In its inject method it pulls a value from each provider and hands them to the helper that sets presenter and to injectLoadingDialog. None of that wiring has to change. The only problem is the declared contract. g_2 tells a reader nothing, and anything typed against dagger.MembersInjector cannot take these objects without an adapter.

I could write a bridge between g_2 and MembersInjector, but that leaves two parallel abstractions. Swapping the import and the two type references is simpler. The method that does the injection has to match MembersInjector's injectMembers signature, and I still need to check that in the lines I don't touch. The same switch goes into the sibling injectors, the fragment and dialog ones and the PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter and MovementPresenter injectors. Callers of create that store the result as g_2 probably need updating too. A compile check plus a test that create(...).injectMembers sets both fields from their providers is enough.